The block error-correction routine in InterleavedBlockDecoder has misleading parameter and local names. The argument that holds the data codeword count is called an "offset", the full block array is called "dataBytes" even though it also carries error-correction codewords, and the total block length is called "dataCodewordsLength". The caller passes a count named "max". Anyone reading or maintaining the Reed-Solomon step has to work out what each value really means. The names should describe what each value is, with the Javadoc to match, and behaviour should not change at all.

Right now decodeBlock takes a byte array and an int. It copies every byte into an int array, masking with 0xFF so the values fall in 0..255. It works out the error-correction count as the array length minus the int argument, runs rsDecoder.decode, and on success copies the first int-argument bytes back into the array. The names say otherwise. The array is called dataBytes but holds data codewords followed by EC codewords. Its length is called dataCodewordsLength, though it is the total codeword count. The int, dataCodewordsOffset, is a count of data codewords, and the Javadoc already describes it that way. In the deinterleaving loop the same count is stored in a local named max.

The cause is only naming, so a pure rename is the right fix. I'll call the array codewordBytes, the int numDataCodewords, and the length numCodewords. ecCodewordsLength then reads naturally as numCodewords minus numDataCodewords. In the caller, max also becomes numDataCodewords, so the value has one name from dataBlock.dataLength() through the call and into the copy loop. I thought about leaving max alone because it is local to the loop. But the whole point is that the count reads the same on both sides of the call, so it changes too. I'll update the Javadoc @param tags and the summary sentence that mentions the parameter, since they would otherwise name parameters that no longer exist.

Nothing about the logic changes. The masking, the subtraction, the exception path that throws ChecksumException, the copy-back bound, and the interleave formula i * blockCount + j all stay as they are. decodeBlock is public, but Java parameter names are not part of the call contract. Callers elsewhere in the project are unaffected, apart from anything that reads parameter names reflectively or through generated docs, which is unlikely but worth a quick search.

Tests should show behaviour is identical. A block with a few corrupted data codewords within the correction capacity should come back with the first numDataCodewords bytes corrected and the trailing EC bytes unchanged. A block with too many errors should still throw ChecksumException. A two-block interleave case should still fill positions in the order the comment describes. Any existing tests should pass without edits.